ShadowRenderer2 no longer compiles against the current client renderer base classes. The base renderer API has renamed its overridable hooks and entity types, so this renderer's overrides have nothing to override. It needs to match the current base API so creatures render with the right texture and scale again.

ShadowRenderer2 extends CreatureRenderer2 and overrides two hooks. One is getEntityTexture(EntityBase), which casts to Creature and calls getTexture. The other is preRenderCallback(LivingEntity2, float), which calls applyScale. Both carry @Override. The base renderer hierarchy has moved on: its texture hook now takes client.Entity, and its per-frame scaling hook is called preRender. Sibling renderers such as SlimeRenderer, MobRenderer3 and VillagerRenderer are being moved to that same naming, so these overrides fail to compile. Without the annotation they would silently stop being called.

I'll change the parameter type to Entity and rename the method to preRender, leaving the casts and helper calls as they are. Aliasing the old names in the base class would keep two vocabularies around, so I'm not doing that. I also need imports for Entity, LivingEntity2 and RenderManager, since those now resolve from the client package rather than the game package. A check should confirm that the texture and scale still apply when a Creature is drawn. Any other subclass of CreatureRenderer2 probably needs the same treatment.